The demo `main` method in SmartExpressionReader uses cryptic local names. The operator source is `oc`, the reader is `cfr`, and the custom factorial-style function factory is called `minus` even though it defines "Fix". Anyone reading the example to learn how to wire up a source, read operations and register a custom function gets misled by these names. I want descriptive names in the demo that match what each object is. The behaviour and printed output should stay exactly the same. This belongs with a wider naming cleanup across the expression readers.

Right now `main` builds a `DynamicOperatorSourceWrapper` around `OperatorFactoryDB.getInstance()` into a variable named `oc`. It passes that to a `SmartExpressionReader` named `cfr`. It then calls `readOperation` on several sample expressions and prints the results, `getExpressionOperations()` and `getExpressionPartitioned()`. The `CustomFunctionFactory` variable is called `minus`, yet it registers "Fix" with the body "if(x<=1,1,x*fix(x-1))", a recursive factorial. That name is outright wrong, and `oc` and `cfr` tell the reader nothing.

I'll rename them to `source`, `reader` and `fix`. `fix` matches the registered function name. The factory variable is never read after construction. I keep the assignment rather than dropping it, because constructing the factory is presumably what makes "fix" resolvable in the next expression, and the variable documents that. I change only identifiers. Expression strings, call order and the delayed `System.exit` thread stay untouched, so the demo prints exactly what it did before.

The same sweep covers sibling code. `MyExpressionReader` gets `previous`/`next` in place of `d`/`n` and `part` in place of `builder`. `HaniExpressionReader` gets `sortedFactories`, `positions`, `group`, `type` and `term`. The while-operator in `OperatorFactoryDB` gets `condition`/`operation`, and the test harness gets `reader`/`expression`. Every rename is local or package-private, so I still need to check that nothing else references `sortedFactories`' old name. There is no logic change to test. Compiling and running `main` to confirm the output is unchanged is enough.